Running an action as another user on a thread that has no current user leaves that thread dirty. Afterwards the workspace is still logged in, and the run-as user is still the current user. Anything that runs later on the same thread then silently acts as that user. After the action, the workspace should be logged out and the thread's previous user restored, even when that previous user was none.

Today `run` captures `oldUser` and calls `setCurrentUser(getContext())`. It then logs the workspace in with `getContext()`. In the `finally`, the logout and the restore happen only when `oldUser != null`. If neither `m_user` nor the current user is set, nothing undoes the login or the switch, and the comment there even admits it. The guard exists because restoring means passing `oldUser` back to `setCurrentUser`. I want to drop the guard and always call `logout()` and `setCurrentUser(oldUser)`. A null `oldUser` then clears the run-as user, which is exactly the state the thread started in. I still need to check that `UserManagementService.setCurrentUser` accepts null. Keeping the guard and adding a separate null branch would only duplicate this.

I also want to drop the explicit `setCurrentUser(getContext())` before the login. The workspace login probably establishes the current user itself, so the separate switch is redundant. It is also harmful: the switch comes before the login, which probably sits outside the `try`, so a failed login would leave the user switched with nothing to restore it. With the switch gone, `getContext()` is called twice per run, not three times, and the class and inline comments should say that.

A test should start on a thread with no current user and run an action whose `runAsUser` returns `getCurrentUser()`. It should assert three things: the action saw the context user, the current user is null afterwards, and the workspace reports it is not logged in.